The brand list view holders still import model and helper classes from packages they no longer live in. ContentItem is still taken from sdk.model, ItemClickHandler and CellItem from app.brand.list.common, and R from the selreto SDK. These holders need to follow the reorganized package layout and use the music app's own resources so the module compiles again.

This holder imports ContentItem from sdk.model, ItemClickHandler from app.brand.list.common, CellItem from app.brand.list.common.model, and R from com.ixtania.sdk.selreto. The models now live in data.model and the adapter helpers in app.brand.list.adapter and app.brand.list.adapter.item, so these stale imports probably stop the holder from resolving. R should come from com.ixtania.music.songs so layouts and ids are taken from the app module. BaseCellHolder stays in app.brand.list.common.holder, and the imagecacher ImageCacheHolder import stays on the SDK. Only those four imports need to move.

I could add re-exports or aliases at the old locations, but Java has no import aliasing, and duplicate classes would split the type hierarchy. Correcting the imports directly is cleaner. The sibling holders and the parser need the same rewrite. After that, a full build is the real test. I should also check that every resource id used here actually exists in the app's R.